On the USB music page, tapping a song in the top-level folder list, or an entry that resolves to nothing, makes the back button act as if a folder had been opened. Back should only step out of a folder when a folder was actually entered. Otherwise it should go back to the path list.

In the item-click handler for lv_folder, inFolderList is set to true as the very first step. This happens before the tapped item is fetched from the adapter, before the null check, and before the type is checked. As a result, a null item, or a type-2 song tapped at the top level, still marks the screen as inside a folder, and back navigation then follows the folder path instead of returning to the path list. The fix is to set the flag only in the type-1 branch, next to updating titleText. I don't want to clear the flag in the other branches. A song tapped while already inside a folder must leave it true, so that back still leaves that folder.

I should probably check where inFolderList is reset and read, to be sure nothing depends on the early assignment. A test should open the page, tap a song in the top-level folder list, press back, and expect the path list. It should then tap a folder and expect back to return to the folder list.